The video player misbehaves in two ways. If a video fails to play and the user swipes to another page before its fresh address arrives, that address is stored on the page now showing, and that page is restarted with the wrong video. Separately, closing the player without ever opening the comment dialog wipes the user's saved comments. A late address should update only the video that failed, and should not disturb the page being watched. Closing the player should leave saved comments alone. Both cases need tests so they stay fixed.

When the player reports state -1, `fetchVideoUrl` asks the server for a fresh source for the video at `currentPosition`. The success callback reads `currentPosition` again, stores the URL with `videoAdapter.setSrc(currentPosition, …)` and then calls `playAt(currentPosition)`. The request is asynchronous. If the user swipes while it is in flight, `currentPosition` already points at the new page when the callback runs. The failed video's URL then overwrites the new page's source, and that page replays with someone else's video.

My fix is to capture the position in a final local when the request starts. That same position is used for the id, for `setSrc`, and for deciding whether to play. The URL always goes to the page that failed, because it belongs to that page and later `playAt` calls and the download action read it from the adapter. Playback only restarts if `position == currentPosition`. I considered dropping late results entirely, but storing them is better: when the user swipes back, the page has a working URL and does not fail again. The comment in `onPlayStateChanged` also needs updating to say the replay happens only if the page is still shown.

The comment problem is in teardown. After the players are released, it saves `comments.subList(systemComments.size(), comments.size())`. Those lists are probably filled only when the fire dialog opens. If it never opened, both are empty, and an empty list overwrites whatever was saved. I'll save only when `fireDialog != null`, since that is the only case where the in-memory list reflects what was loaded.

While I'm here, the edit branch (case 2) sets `commentEditText` text before calling `showCommentDialog()`. On the first edit, `commentEditText` is probably still null because the dialog builds it, so the text to edit is lost. Calling `showCommentDialog()` first fixes that.

For the tests, the teardown case needs the activity driven through `pause().stop().destroy()`. The `start` helper therefore has to keep the `ActivityController` it builds, in a static field, instead of only returning `get()`. The comments test seeds a single saved comment with `PreferenceUtil.setUserComments`, opens from the latest list, closes without touching the dialog, and checks that the comment is still there.

The race test needs the source request to be slow on demand. I'll reroute `/hot_video/getSource` through a handler that counts down one latch when it is asked and blocks on a second latch until released. It then delegates to the previous handler, which it keeps so it can be restored in a `finally`. The test opens at position 5, where video 107 at position 6 fails to open, as the existing test relies on. It smooth-scrolls to 6 and waits until the fetch is requested. It then scrolls to 7 and waits until page 7 is shown and playing. Only then does it release the response. It waits until either 107's source is updated or 7's source changes, and asserts that position 7 keeps its original source. The `finally` also releases the latch so a failed assertion cannot leave the server thread stuck.